The typing render strategy for mask-erasure mode V2 drives its loading-star animation through single-letter methods, j() and e(). Nobody can tell at a glance what they do. The star's start and stop calls should read clearly, without changing when the star plays or stops.

Right now the strategy controls starView through it.j() and it.e(). That happens in the reset path, when each update hides the star and restarts the 800 ms countdown, in onDestroy, and in the delayed runnable that shows the star. From how they are used, j() stops the star and e() starts it: j() sits next to hide() and handler.removeCallbacksAndMessages(null), and e() follows show(). The star view is probably a LottieAnimationView or a subclass, so these map to cancelAnimation() and playAnimation(). I want the descriptive names, because the short ones hide intent and are easy to mix up.

This is a rename only. Call order stays the same: hide before cancel on update, cancel-hide-detach on reset, show then play in the runnable. The handler clearing stays as well, so timing is unchanged. Other renderers, like the flush mode and MaskErasureTypingRenderer, get the same swap so all the callers stay consistent. A check should confirm that the star still appears only after 800 ms with no update, and that it stops on reset and on destroy.